When the downloader service receives a cancel request, the request later goes through the normal download path as well, as if it were a download with no source or destination. Separately, the error and cancellation broadcasts can fail when the request that triggered them carries no extras. A cancel should only cancel, and those broadcasts should always go out. Otherwise listeners waiting on a download, including the cache tests, never hear how it ended.

FileDownloader is an IntentService. As the code stands, a cancel intent is dealt with in onStartCommand, but it probably still reaches the worker queue, and onHandleIntent treats every intent as a download. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from an intent that has none of them and starts a bogus download. I check the action first and return on ACTION_CANCEL. I do this instead of not forwarding the cancel to the superclass in onStartCommand, because that method's start/stop bookkeeping should stay intact.

The error and cancelled broadcasts copy the original request with putExtras(originalIntent.getExtras()). getExtras() returns null for an intent without extras, and putExtras(Bundle) with null probably throws, so the broadcast is lost exactly when it matters. putExtras(Intent) copies only when the source has extras, which handles both cases. EXTRA_FROM_URI and the error message are still put afterwards, so they keep overriding any copied values.

A test should check two things. First, a cancel sent while nothing is downloading produces no error broadcast for a null URI. Second, a failing or cancelled download still broadcasts and carries the request's extras back. AudioCacheUpdater follows that extras-echo convention, and the cache tests probably rely on it.